The search result screen's code has picked up small readability problems that make it harder to maintain. The presenter locals in the keyword search and hot-search loaders are named "present", which reads like a verb. The search response's data is passed through raw `(List)` casts that hide its element type and bring unchecked warnings. I want this tidied so names say what they hold and the list types are checked by the compiler. Search results, paging, the collection toggle and hot search must behave exactly as before. This is part of a wider cleanup across the app's screens.

Today `initLoadData` builds a `HomePresenter` and `initHotSearchData` builds a `SearchResultPresenter`, and both store it in a local called `present`. Renaming both to `presenter` is purely local: each variable lives only inside its method and is used once, to call `getCalligraphyList` or `getSearchConfig`. The request maps, page parameters and `type` value stay the same.

In the list callback, `calligraphyBean.getData()` is cast to a raw `List` both when it is assigned to `List<CalligraphyBean> lists` and when it is passed to `mAdapter.refreshData`. The raw cast bypasses generic checking and draws an unchecked-conversion warning. `getData()` probably already returns a list typed for `CalligraphyBean`, so the cast adds nothing. Dropping it lets the compiler confirm the types, and a mismatch would now fail at compile time instead of slipping through. If the declared type turns out not to match, I should fix that in the bean rather than keep the cast.

I'm leaving the cast on the `mCollectionAdapter.refreshData` branch alone. That adapter probably expects a different element type, and removing the cast there needs a closer look first. A null `getData()` is unaffected, because casting null just yields null, so dropping the cast passes the same null along. The load-more handling described next to the refresh call stays as it is. Similar renames and dead-local removals are going into other screens in the same sweep, so there is nothing else to update for this file. A check should confirm that a keyword search still fills the list in both checkbox states, that a short last page still ends paging, and that hot search terms still load.